The next-Monday computation in DateManager sets and reads Calendar fields by bare integers (13, 12, 11, 7) and switches on raw day numbers. A comment is the only clue to what they mean. It should use readable field and weekday names so the logic can be checked without memorising Calendar's numbering, with behaviour left unchanged.

Right now the method takes referenceTime in seconds, zeroes seconds and minutes, sets the hour, reads the day of week and pushes the target forward to Monday: no shift on Monday, one day on Sunday, otherwise (7-dow+2) days. All of this goes through magic numbers, and the comment explaining 13/12/11/7 is the only guard against mistakes. I'll switch to Calendar.SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_WEEK, and use Calendar.MONDAY and Calendar.SUNDAY as case labels. These are compile-time constants with the same values, so the switch stays legal and the results stay identical. I'll shorten the comment to the two facts still worth stating, Sunday=1 through Saturday=7 and the use of the default time zone, because the default-branch arithmetic depends on the first.

Milliseconds are still not cleared, but the division by 1000 drops them, and I'm leaving that as is. Default time zone behaviour also stays as it is. A test should pin the result for a reference time on each weekday, especially Sunday, Monday and Saturday, and check that every target falls on a Monday at the requested hour.